Streaming playback misbehaves in a few places. The bytes-per-millisecond rate used to map downloaded bytes onto a seekable position drops its fraction, so 4,000,000 bytes over 240,000 ms counts as 16 instead of 16.67 and partial-download seeks land in the wrong place. Releasing or stopping a player while a prepare is still in flight can lead to errors being reported for a player that is already gone, or to work carrying on after stop. Pausing and rewinding a player in the wrong state can crash the app. Seeks should be accurate, and teardown should be quiet.

In CarStreamPlayer, the rate is computed as `(float) (mFileSize / mDuration)`. The division runs on whole numbers before the cast, so the fraction is lost, and StreamPlayer does the same with `mFileSize / mDuration`. I'll cast the size to double before dividing, in both classes. Casting the result would not help because the fraction is already gone. The rate becomes a double, so `mBitRate` probably has to become a double field, and `StreamPlayer.setBitRate` still needs a look to confirm it accepts one. One edge changes. While `mFileSize` is still -1, whole-number division usually gave 0, but floating point now gives a small negative value. Seek already refuses partial-download seeks in that state, and I'll update the comments to match.

In `release()`, the player is released and nulled first, and `prepareJob` is cancelled afterwards. A job that is already inside `preparePlayer`, past its null check, can then call into a released player and report that failure. I'll cancel the job first and release the player after it. That way a late failure on a released or null player is treated as a cancellation and nothing is reported. `stop()` sets `PLAYER_STATE_STOP` and stops the download, but it leaves the job running. It should cancel `prepareJob` the same way, before `resetState` puts the state back to NONE. The `pause()` plus `seekTo(0)` pair near line 491 can throw IllegalStateException if the player is not in a valid state. I'll catch and log it instead of letting it crash the app.

Tests should check these cases:
- 4,000,000 bytes over 240,000 ms gives about 16.67.
- A size of -1 gives a negative rate, and the seek is refused.
- Calling release or stop while a prepare is pending reports no error and does not start playback.
- Rewinding a player in an invalid state does not throw.